The measurement detail screen goes stale after the user visits the all-records screen from its chart. If they delete a reading there and come back, the chart and list still show the deleted value. Today the detail screen only refreshes when the add screen or the list's editor hands back a result. It should refresh whenever it comes back to the front, whatever screen was on top. The tests for the add and edit flows should then check that the user sees the current readings after the child screen closes, the way it happens on a device, not by faking a returned result.

Today MeasurementDetailActivity builds its adapter in onCreate and calls showChart and loadReadings there. After that it reloads only from a result callback, which is keyed on the add request and request code 2 for the list editor. The all-records screen is opened by a tap on the chart and returns no result the detail screen listens for. So a delete made there leaves the detail screen's chart "last value" and its list showing the old reading. The root issue is that reloading is tied to one way of returning rather than to the screen becoming visible again.

I'll move showChart and loadReadings into onResumeFragments and drop the result-based reload. There are two other options. One is to add a third request code for the all-records screen. That would keep the list of return paths growing, and it would also miss anything else that changes the data while the screen is in the background. The other is onResume. But showChart swaps a Fragment, and committing fragment transactions before fragments are resumed risks state-loss trouble. onResumeFragments is the point where it is safe to do that. It also runs on first launch, so the initial load is still covered once it leaves onCreate. The cost is a reload on every return, even with no change. I think that is fine for a local database query. The chart must keep its current range, since the existing test expects "year" after reload. showChart probably already reads the selected tab, but I should check that before relying on it.

The tests all fake returns with shadowOf(detail).receiveResult followed by TestUtil.flush. That won't exercise the new path, because a result alone no longer reloads anything. In Readings I'll split startDetail so the tests can keep the ActivityController. startDetail becomes a thin wrapper so current callers don't break. I'll also add a helper that drives pause, stop, restart, resume and then flushes, which models a child screen closing over the detail screen. In this file, addAndEditReading and addBloodPressure switch to holding the controller and calling that helper instead of receiveResult. The RESULT_OK import may then be unused here; in MeasurementDetailActivityTest it goes away.

ShowAllRecordActivityTest should now open the all-records screen the real way, by clicking the chart on a detail screen, and read the started intent. After a delete it should bring the detail screen back and check that the chart's last value and the list follow. The data set shifts so "71" sits on the same day as the newest reading. That way the newest remaining value after deleting "72" is predictable. That is the case a test must pin down.

The edge cases are deleting the last reading, which should show the empty message, and confirming the first load still happens when nothing has resumed yet. The other request-code handling in onOptionsItemSelected stays as it is.